When a JDBC read returns a stored column value that contains characters like &, < or >, the result XML carries them raw, so the document breaks or misreads. Such values should come back as properly escaped text that matches what was stored.

Right now JDBCConnection builds each result row by writing an opening tag named after the column, then the raw value, then the closing tag. Whatever the database holds goes straight into the markup. A reference like "B&B <43>" therefore yields an unescaped ampersand and an angle bracket that looks like a tag. Callers that parse the result either fail or see the wrong structure. The fix is to pass the value through escapeString before appending it. Probably that helper already exists on Connection for this purpose, so I reuse it rather than write my own replacement loop. I still need to check which characters it covers and how it treats a null value.

The test in JDBCConnectionTest should do a full round trip. It creates a row under a separate agency, MARKUP, whose reference is "B&amp;B &lt;43&gt;" in the request XML, meaning the stored string is "B&B <43>". It then reads that row back and asserts that the row text is escaped the same way. The existing DEMO/B42 check stays as it is, so plain values still come through unchanged.